Three fields in the game class have names that say nothing about what they hold. `fontScale` is really the sound on/off flag, `repaintFlag` is the vibration on/off flag, and `cursorX` is the index of the current menu music track. Tests that check sound behaviour have to read these misleading names, which makes them hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with their behaviour unchanged. The sound tests should then read naturally.

In GameApp, `fontScale` is set to 1 or 0 when state 4 handles the yes/no keys. It feeds `soundPlayer.setEnabled`, picks the hint text in the options menu, and is restored from the profile stream. A comment there even has to explain that it "serves as the sound on/off flag." `repaintFlag` plays the same role for vibration. `cursorX` cycles through the five menu tracks and is passed to `playMusic`. The names don't match any of these uses, so I'm renaming them to `soundOn`, `vibrationOn` and `menuTrack`. That is better than adding comments at every use site. The types, initial values, the read order in `loadProfile` and every condition stay exactly as they are. The rename is purely cosmetic, and the saved profile layout is unaffected because it depends on order, not on names.

The tests are the awkward part. They reach fields by string name through `Phone.num`, `Phone.get`, `Phone.set` and `Phone.call`, so the compiler won't catch a stale name. Every string in SoundTest, FrontEndTest and FrontEndExitTest has to change along with the field. That covers the music-track assertions, the loop that waits for `track` to match the menu track, and the `playMusic` call made under the lock. The tests should still show three things: music follows `menuTrack`, toggling sound sets `soundOn` to 0, and the profile round trip preserves both flags. I'll also search the project for any other string uses of the old names.